The serializer for the analytics Event model is built on app.launcher helper types instead of the kotlinx.serialization runtime: its own descriptor, encoder and decoder interfaces, a missing-field thrower, an empty serializer array and a no-argument endStructure. These don't line up with the real library API, so Event can't be used as a normal KSerializer by kotlinx formats. Event should serialize and deserialize through the standard kotlinx.serialization runtime, keep its current wire shape, defaults and required-field rule, and stay consistent with the other model serializers being moved over at the same time.

Right now Event.$serializer implements an app.launcher GeneratedSerializer and builds an app.launcher GeneratedDescriptor named "dralalio.launcher.backend.analytics.event.model.Event" with three elements. Only name is required; value and flags are optional. The synthetic constructor checks bit 0 of mask0 and reports a missing name through ThemeAttrs.throwMissingField, which is an unclear home for that job. Otherwise it fills in "" and 0 as defaults. serialize skips flags when it is 0, unless shouldEncodeElementDefault says otherwise, and then calls endStructure() with no argument. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZER_ARRAY.

The problem is that these helpers are stand-ins, not the kotlinx types. In kotlinx, CompositeEncoder.endStructure takes the SerialDescriptor. Missing fields are raised through PluginExceptionsKt.throwMissingFieldException, descriptors are PluginGeneratedSerialDescriptor, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I am switching the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer to their kotlinx.serialization.encoding and internal packages. I replace the descriptor, the missing-field call and the empty array, and pass localDesc to endStructure. I could keep thin adapters in app.launcher, but that leaves two parallel APIs that drift apart. Using the library directly is simpler and matches what the other model serializers are moving to. CoreUtils, ObjectUtils and LauncherUtilsKt stay imported because other parts of the class probably still use them; I should confirm ObjectUtils is still referenced once EMPTY_SERIALIZER_ARRAY no longer comes from it.

The behaviour has to stay the same. The mask test is still 1 != (mask0 & 1), so a mask of 1 still yields an Event with the given name, empty value and flags 0. The "" and 0 defaults must still match the values serialize compares against when it skips fields. The descriptor keeps the same serial name and element count, with name marked non-optional and the other two optional, so the encoded form doesn't change. Passing the descriptor to endStructure matters for formats that close a structure based on it.

Tests should round-trip an Event with default value and flags through a kotlinx format and check that the defaults come back equal. They should confirm that flags 0 is omitted unless encodeDefaults is on, and that non-default values survive. Decoding input with no name should now fail with the library's MissingFieldException. A final check on the descriptor's serialName, elementsCount of 3, and optionality per index would catch accidental reordering.